The goods details screen cannot ask for a particular item. The details request carries no goods id and calls a fixed path with nothing after "detail/". So whichever item the user taps, the screen cannot load that item's details. The screen should load the details of the item that was selected.

Right now HomeGoodsDetailsModel.getHomeGoodsDetails takes only a callback. It checks the network through RetrofitUtil and only shows a toast when offline. Otherwise it calls the service's getHomeGoodsDetails() with no arguments, on an IO thread, and delivers results on the main thread. The Retrofit endpoint is "shop/goods/detail/" with nothing after it, so the backend is never told which item is wanted. The presenter and contract also take no id, so the whole chain has nowhere to carry one.

I thread a String id from the presenter through the model into the service. There the id becomes a path segment, "shop/goods/detail/{id}" with @Path. It is not a query parameter, because the URL already ends in a slash that expects a trailing segment. Every caller of the presenter has to pass the selected item's id, and those call sites still need a look. A null or empty id would probably produce a bad URL. A test should check that the request path ends with the given id.